The flight search parameters screen never gets a working presenter. It creates its router and initialises the search graph, but nothing then handles the view's interactions or drives its state, so the screen cannot do its job. The fragment should end up with a fully initialised presenter that uses the shared avia search logic.

Today the fragment's setup builds a FlightsSearchParamsRouter, stores it in `router`, and calls `graph.init()`. From what I can see, nothing there assigns `presenter`, so any calls through the FlightsSearchParamsViewToPresenterInterface would probably hit null or never wire up. I want to build a FlightsSearchParamsPresenter right there. Its constructor needs the avia search interactor, which I will get from `AviaDependencies.Companion.get().provideAviaSearchInteractor()`. Then I call `init(getActivity(), this, router)` and only after that assign it to `presenter`, so the field never holds a half-initialised object.

The order matters. The router has to exist before init, and `graph.init()` probably should run first too, in case the interactor's dependencies rely on it. I need to check that `getActivity()` is non-null at this lifecycle point. A test should confirm that `presenter` is set and initialised with this view and router once setup finishes.